In the sales adapter's confirm-dialog click handler, the local variable holding the accept-sale request address is named `Url`, with a capital letter. That reads like a type name and breaks the usual lower camel case for locals. It should follow the convention so the handler is easier to read, with no change in behavior.

The dialog's onClick handler builds a string from StaticCoreVariables.BACKEND_URL, the "/consult/actOnSale/" path, sale.getId() and "/true". It stores this in a local called `Url` and passes it to new DSCall<>().getData along with context and a DSCallBack. The capitalized name is the only problem. Java locals are normally lower camel case, and a name like `Url` is easy to mistake for a class.

I am renaming it to `url` and updating its one use in the getData call. The string, the request and the callback stay exactly the same, including the "Failed" toast in onError. The variable is local to the handler, so nothing outside the method refers to it and nothing else needs to change. There is no behavior to test. A compile and a quick check that accepting a sale still sends the same request is enough. The existing comments already describe the URL and the toast-only feedback, so they stay as they are.